The particle effect class is hard to read and maintain. It builds its anti-aliased paints with a bare numeric flag that needs a comment to explain. Loop counters and locals have meaningless names. One condition tests the same thing twice. Some variables are copies of others, and the particle alpha setter is called `setAlpha2` for no clear reason. I want it cleaned up so the intent is obvious from the code itself. Rendering, spawning and recycling must behave exactly as they do now. Anyone touching the effect later should be able to follow it without guessing.

Right now `ParticleEffect` builds `thickStrokePaint` and the thin stroke paint with `new Paint(1)`, and a comment explains that 1 means anti-aliasing. The constructor fills the pool with 20 particles using a loop counter named `a`. The draw loop uses `s` and `a`, then spawns only if `particles.size() < 80 && particles.size() < 80`, which tests one thing twice. The update loop fetches `item` and copies it straight into `particle`. `Particle.draw` switches on a local `step` that only mirrors `this.type`. The heart-path builder computes `w502 = w * 50.f` next to an existing `w50`. The two bitmap-baking branches use `canvas2`, `canvas3` and `bitmap2`. The alpha setter is named `setAlpha2`, and some setters take parameters named `dt` or `f`.

None of this is a bug. It is just noise. The fix is to say what the code means: `Paint.ANTI_ALIAS_FLAG` instead of the literal, `i` and `count` for the loops, and one `particles.size() < 80` check. I will drop the `item` copy and switch directly on `this.type`. The baked-bitmap locals become `bitmap` and `bitmapCanvas` in both branches, which works because each one lives inside its own `if` block. The scale is passed to `canvas.scale` straight from the field instead of through `sc`. The setter parameters all become `value`, matching the other setters.

The alternative the code suggests is to merge the two nearly identical bitmap-baking blocks in `draw`, which repeat the same create-bitmap-and-draw-path sequence. I am holding back on that for now. The case-1 block falls through into the next case on purpose, as its comment says. Restructuring that flow risks a change in behaviour, and this pass should stay rename-only. The same goes for the odd `paint.setColor(16711680)`, the `effect` local and the decelerate-interpolator fade: I leave their behaviour and structure as they are.

Two spots need care. First, folding `w502` into `w50` is only equivalent if `w50` is also computed as `w * 50.f`. I need to confirm its definition earlier in `buildPath` before merging them, so the third `cubicTo` endpoint and the `moveTo` stay on the same point. Second, renaming `setAlpha2` to `setAlpha` must not collide with anything `Particle` might inherit or with another `setAlpha` overload. It looks like a plain inner class holding an `alpha` float, but I will check. Every caller also has to move to the new name. Inside this file that is the spawn path and the update loop. Any other callers elsewhere in the project probably need the same rename, so I will search for `setAlpha2` across the codebase.

Beyond those callers, nothing else should need to change. The spawn rate (about 30% of frames, when `nextFloat() > 0.7f`) stays the same. So do the cap of 80 live particles, the pre-fill of 20, the recycle limit of 60 free particles, the 12-unit baked bitmap size, and the `/ 500.0f` movement scaling. I am not touching any of those numbers.

A test should pin the behaviour down rather than the names. With a seeded `Random`, the effect should spawn no new particles once 80 are live. A freshly built effect should have 20 pooled particles. Recycling should stop adding to the free list at 60. For a given size, the path from `buildPath` should have the same bounds before and after, which would catch a wrong `w50` merge. The update step should set a particle's alpha to the value the fade logic computes, read back through `getAlpha` or by drawing. Type-0 particles should draw points and type-1 particles should draw the bitmap.